The UI tests for this Android app sit on two different base classes, SignedInTest and UiTest, and each one signs a user in, reads toasts and dialogs, and counts list rows in its own way. Some tests call signIn(name), others call Session.signIn(server, name). Some go to ShadowToast directly, and others cast a ListView to read its adapter. This makes the tests harder to read and to extend. The wanted outcome is that every screen test, including the master registration list tests, uses one shared base and one vocabulary for these steps, while the behaviour each test checks stays the same.

The master list test extends SignedInTest. It signs users in with signIn("admin") and signIn("city1") and reads dialog text through dialogs(). In the test for a user without rights it still goes straight to Robolectric, calling ShadowToast.getTextOfLatestToast() for the "无权查看" toast and casting findViewById(LIST) to ListView to read the adapter count. Another test in the same file already uses rows(list, LIST) for that count. So one file mixes base class helpers with raw shadow calls, and the sibling tests under UiTest do the same things in yet another way.

The cause is that two base classes grew side by side. UiTest tests call Session.signIn(server, ...), read toasts through ShadowToast, cast to TextView, and define their own text(ListView, row, id) helpers. They also hand results back with shadowOf(...).receiveResult(...) followed by settle(). SignedInTest tests already have giveBack, rows and follow. I am moving everything onto a single AppTest in com.calmedor. That base needs login(name), toast(), dialogText(), rows(activity, id) and giveBack in both of its shapes. It also needs a text helper that works on an activity and on a row view, plus row(lv, i). For this file, that means changing the base class and import and replacing signIn with login and dialogs() with dialogText(). The ShadowToast call becomes toast(), and the ListView cast becomes rows(list, LIST). The ShadowToast import then goes.

I could have kept SignedInTest and made UiTest extend it. But then two names would remain for the same thing, and signIn would still clash in name with Session.signIn. One base with short, action-named helpers is easier to read. Renaming dialogs() to dialogText() makes it clear that the method returns text to search with contains, not dialog objects.

Edge cases. toast() must return the latest toast, exactly as getTextOfLatestToast does. Several tests check one toast after another in sequence, for example the 3gp refusal followed by the empty path message in the video test. dialogText() has to cover every dialog that is open or has been shown, in the same way dialogs() does now. Otherwise the chained checks break: "请为用户选择城运商" is asserted, then "确定" is pressed, and later "审核成功" is asserted. I still need to look at how dialogs() gathers its text in SignedInTest. rows() has to return 0 for an empty adapter, not fail, because the no-rights test expects exactly 0 rows on a finishing activity. The three-argument giveBack has to settle after receiveResult, as the UiTest code does by hand today.

Other things change with this. Every subclass of SignedInTest and UiTest needs the same edits, including StoreListActTest, AddVideo_ActTest and MyVideoList_ActTest. The old base classes can probably be removed once nothing extends them, but I need to search the whole project first. Any local text(ListView, ...) helper in a test class should go so it does not hide the shared one.

No assertion changes meaning, so the existing assertions serve as the check. The admin approval flow still has to reach "审核成功" and set special to "310100". The city1 user still has to get "无权查看", a finishing activity, a false status and zero rows. The paging test still has to show 20 rows. If all of these pass unchanged on AppTest, the helpers behave the way the old direct calls did.